The `TextWatcher` overrides across the live-TV screens and the small focus-advancing watchers name their parameters in misleading and inconsistent ways. In the live-TV activities, `startIndex`, `oldLength` and `newLength` read as the total text length before and after the edit, which is not what Android passes. Elsewhere the same slots appear as `i`, `replacedCount`/`insertedCount` or `removedCount`/`addedCount`. Anyone extending these watchers could easily misuse the values. The parameters should consistently carry names matching Android's own `TextWatcher` documentation, with no change to how focus moves between fields.

In `FormalLiveTvActivity`, the watchers on `startHours`, `startMins`, `endHours` and `endMins` override `beforeTextChanged` and `onTextChanged` with parameters called `startIndex`, `oldLength` and `newLength`. Those names suggest whole-text lengths. Android actually passes something narrower. In `beforeTextChanged`, `count` characters starting at `start` are about to be replaced by `after` new characters. In `onTextChanged`, `count` characters starting at `start` have just replaced old text of length `before`. Today nothing reads these values: the bodies only check `charSequence.length() == 2` to move focus, and the last field also closes `keyboard`. So the wrong names are a trap for the next edit rather than a live bug. `ModernLiveTvActivity` uses the same names, and the standalone watchers (`PinCompleteWatcher`, `TwoDigitFocusWatcher`, `AutoFocusWatcher` and others) all share a variant of their own.

I could pick descriptive names like `replacedCount` and `insertedCount`, as some of the standalone watchers already do. That is the pattern those classes suggest, but they switch to `removedCount` and `addedCount` in `onTextChanged`. Instead I'll use the platform's own `start, count, after` and `start, before, count`. They match the documentation and IDE-generated stubs, so a reader can check them against the docs without translating. The catch is that `count` means different things in the two methods. Keeping the platform's naming at least makes that match what the docs say.

Java ignores parameter names when resolving overrides, so the rename cannot change dispatch. The only risk is a body still referring to an old name, and the compiler will catch that. I'll search the project for every other `TextWatcher` implementation and give them the same names. Existing tests around these screens should keep covering the real behaviour. Focus advances when a change leaves the length at exactly 2, or exactly 4 for the PIN and four-digit watchers, including a deletion down to that length. It does not advance when a paste jumps past that length.